The admin courses message class does not compile against the standard protobuf-lite runtime. It pulls ByteString, MessageLiteOrBuilder and Parser from an unrelated package. Its nested course-merge logic calls builder methods whose meaning is unclear. Its static parse helpers call runtime methods that throw checked exceptions but do not declare them. I want this class to build cleanly against com.google.protobuf and keep its current parsing and merging behaviour, so it matches the sibling admin and common proto classes that are being aligned the same way.

Right now AdminProto$Courses extends GeneratedMessageLite and already imports InvalidProtocolBufferException from com.google.protobuf. It takes ByteString, MessageLiteOrBuilder and Parser from a package named s4, and it is unclear what that package is. The class says it implements MessageLiteOrBuilder, and its parse overloads take a ByteString, so both of those point at whatever s4 provides rather than at the runtime that GeneratedMessageLite expects. That alone is enough to break the build, or to make the types not line up with what the runtime methods accept.

The second problem is in CourseRestResource's merge path. In the branch that merges a new PbleoProto$RestResource into the existing course_, the code makes a builder with PbleoProto$RestResource.newBuilder(this.course_). It then calls builder.d(), then builder.g(builder.f, value), then casts builder.c(). None of those names say what they do, and they are not part of the public GeneratedMessageLite.Builder API. What the comment describes is plain merge semantics: copy the current course, merge value over it, and take the result without an initialization check. That is exactly mergeFrom(value) followed by buildPartial(), so I'll use those. The cast stays because builder is a raw GeneratedMessageLite.Builder. Afterwards bitField0_ is still or-ed with 2, and I leave the non-merge branch alone.

The third problem is the checked exceptions. The static GeneratedMessageLite.parseFrom overloads for ByteBuffer and ByteString throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and parseDelimitedFrom throw IOException. Our wrappers declare nothing, so they cannot compile once they resolve to the real runtime. I could catch these and rethrow them unchecked, but that would hide malformed-input failures from callers and break away from the usual generated-code contract. The sibling classes, AdminProto$PurchaseResponse, AdminProto$CourseOverview and PbleoProto$RestResource, are getting throws clauses, so I'll do the same. Each wrapper will declare the same exception as the runtime method it calls, both on the nested CourseRestResource and on the outer AdminProto$Courses. That means importing java.io.IOException. I'll leave the byte-array overloads I'm not touching as they are, after confirming they already line up.

For imports, I'll switch the three s4 imports to com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser. I also need to check that CodedInputStream, ExtensionRegistryLite and the list types the class uses resolve to the runtime and not to another unclear package. I should look at the static PARSER fields and the courses_ list declaration too. The internal.ConstructorMarker import is odd, but it is outside this fix unless it stops the build.

Other code has to change as well. Any caller of these parseFrom or parseDelimitedFrom methods now has to handle or declare the checked exception. I need to search the project for those call sites. The other proto classes that still use the d/g/c builder calls or similar package imports need the same treatment, and several of them are already being converted.

A test should do a round trip: build an AdminProto$Courses with a couple of CourseRestResource entries, serialize it, parse it back through the ByteString, ByteBuffer and InputStream overloads, and check it is equal. Another should feed malformed bytes and expect InvalidProtocolBufferException. Another should cover the delimited read. For the merge, start with a non-default course, merge in a RestResource that sets only some fields, and check that unset fields keep their old values while set fields are overwritten, and that the has-course bit is set.